Uploading an introduction video from the profile edit screen can report success even when the server rejects it. The app shows the success toast and clears the pending video. A rejected upload should be treated as a failed one, so the user sees the failure and can try again.

Right now the onSuccess callback of uploadVideoToServer in ProfileEditActivity assumes that any parsed SuccessModel means the upload worked. It hides the progress bar, sets the profile's introduction video to null and shows the profile_edit_activity_toast message. A response body that is null, or whose getSucces() is false, goes down the same path, so a rejected upload looks like it succeeded. The fix is to check the body at the top of onSuccess and send it to the existing failure handling, using the profile_edit_info_fragment_video_uploaded_failed string. I'd rather not copy the failure UI into onSuccess, because the listener's onFailure probably already hides the progress bar and tells the user. That still needs a look, to confirm it does that and accepts a plain message.

After the early return, the introduction video is not cleared. A test should return a body with success false and check two things: that the failure message is shown instead of the success toast, and that the profile still holds its video.